ProvinceComponent and the other activity components refer to the framework's scope and app component under unclear names, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. The DI graph should reference the framework's ActivityScope and AppComponent by their real names, so it compiles against the framework and stays readable.

Right now ProvinceComponent is annotated with com.jess.arms.b.c.a_2 as its scope and declares com.jess.arms.b.a.a_2 as its component dependency. The builder's appComponent setter takes that same a_2 type, and the doc comment says build() throws unless it is set. These names say nothing about what the types are. I am pointing the component at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. Those names probably need to resolve in the framework for Dagger to generate the component, and that still needs checking.

The same swap has to happen everywhere: LogisticsOrder, LogisticsInvoice, Splash, Main, DownloadContract, Informations, SpotInfo, BasisOrder, OpenWalletSecond (whose setter is setAppComponent), RefundInquiry and probably others. Mixing the old and new types would break the dependency wiring. I am keeping each builder's shape as it is, including the @BindsInstance view and the module list. The best test is a clean Dagger build, plus a check that ProvinceActivity still gets injected when a real AppComponent is passed.